This file still imports StringUtils, NetworkUtils, ToastUtil2 and ClickTracker from old scattered packages. Sibling screens are moving to one set of canonical utility and click-tracking locations. This file should resolve these helpers from the same places so the shared helpers stay consistent and the file keeps compiling.

Right now the file pulls StringUtils and ToastUtil2 from app.main.common.util and NetworkUtils from the same package. ClickTracker comes from app.tracker.event.click.auto.hook. Its neighbours already use app.common.util for CacheFileUtils, ImageUtils, ListUtils and others. The related complaint screens are being pointed at app.common.util for StringUtils and ToastUtil2, at app.core.common.util for NetworkUtils, and at app.event.ClickTracker. Leaving this file on the old paths would split the helpers and probably break the build once the old packages go. I am only changing imports and not touching call sites. That assumes the class names and the static methods this file calls are the same at the new locations.

Several things still need a look. I have to confirm each new class exposes what this file calls, such as NetworkUtils.isNetWork and ToastUtil2's show methods. I also have to check that no leftover reference to the old packages remains elsewhere in the file. A compile, plus a quick pass over the complaint flow's toast and network-check paths, should pin this down.